The UI tests in the jobs package rely on several separate helper classes for the same kinds of steps. Starting a logged-in app host, opening menu items, tapping views, clicking list rows, long-pressing and reading window text are spread across InfoSteps, OrderSteps and Touch. Some tests call two of them at once, and there are two ways to press a button: by activity and id, or by passing the view itself. I want one shared helper that every test goes through, with a single way to tap a view. This will make new tests easier to write and keep existing ones consistent.

Right now OrderHistTest starts the host with InfoSteps.start, opens the history screen with InfoSteps.menu, and presses buttons with InfoSteps.click, which takes the activity and a resource id. It opens a row with InfoSteps.clickRow. Other tests do the same work differently. The order-offer tests call OrderSteps.loggedIn and statically import WAIT, screen and tap from OrderSteps, and they still reach for InfoSteps.tap when they already hold a view. TaximeterTest uses Touch.longPress for a single gesture. The overlap comes from the helpers growing per feature rather than as one toolkit.

I'm folding everything into a single Steps class in the same package. Every test then calls Steps.start, Steps.menu, Steps.clickRow, Steps.tap, Steps.longPress and Steps.texts, and the static imports of WAIT, screen and tap move to Steps. I could keep the by-id click(host, activity, id) overload and add tap beside it, but I'd rather drop it and tap views through tap(host, view). Callers look up the view themselves, as in hist.findViewById(R.id.ib_sort) or waitForScreen(...).findViewById(...). One entry point is less to learn, and it is already the form the floating-window and popup-panel taps need, since those views don't belong to an activity found by id. The short tap(host, id) that the offer tests import statically also moves to Steps, so it has to stay.

One thing needs care. OrderSteps.loggedIn and InfoSteps.start become the same Steps.start, so I have to check that the merged start leaves the app in the state both kinds of test expect: logged in as driver 1001 with the sample data loaded. The history test still overwrites the finish times of orders 4001 and 4002. If the merged tap behaves differently from the old click, for example by running the looper differently, the assertions made right after a tap could become flaky. It should idle the main looper the same way the old helpers did.

Beyond this file, MessagesTest, NewsTest, TaximeterTest and both order-offer tests switch over. The old InfoSteps, OrderSteps and Touch classes probably need to be removed and any other callers updated. The tests need no new assertions. Every existing expectation in these tests, including sorting, day navigation, and moving to the next and previous order, should pass unchanged through the single helper.